The ad row view, and the screens around it, read shared paints, drawables and colour keys from Theme through one- and two-character names such as E0, I0, M0, w0, x0 and h1. Nothing in those names says what each one is for, so every reader has to trace them back to Theme to tell a title paint from a description paint or a background from an overlay. That slows review and makes it easy to resize or recolour the wrong shared paint. The wanted outcome is descriptive names for these Theme members, with rendering and theming left exactly as they are.

NativeAdView lays out and draws an ad row using paints and drawables that live on Theme. In three-line mode it sets Theme.E0[1] and Theme.F0[1] to 16dp and Theme.I0[1] and Theme.K0[1] to 15dp, makes I0[1] the link-coloured paint, and sets themeIndex to 1. Otherwise it uses slot 0 with 17dp and 16dp. Later it reads E0 and I0 at themeIndex for the title and description. It measures and styles the call-to-action through Theme.M0. It fills the row with Theme.w0, draws Theme.x0 over it when the row shows a badge or is highlighted, picks Theme.A0 or Theme.y0 for the button pill depending on buttonHighlighted, and positions and draws Theme.h1 as the badge icon.

None of this can be read without opening Theme. The comment above the text-size block has to say that these paints are shared arrays, and even then a reader cannot tell which array holds the title and which the description. The fragments and cells around this view have the same issue with colour keys and ThemeDescription flags: Theme.b6, Theme.a8, ThemeDescription.q and so on.

I want to rename the Theme members themselves rather than add local aliases inside NativeAdView. An alias would help only this file, and every other reader would still see E0 or M0. Accessor methods are also a poor fit, because this code mutates the returned paints in place, and it relies on that. A getter would hide the fact that the objects are shared, and the existing comment warns about exactly that. So the names become titlePaints, subtitlePaints, descriptionPaints, footerPaints, ctaPaint, backgroundPaint, overlayPaint, pillPaintHighlight and decorIcon. I leave y0, w1, i1, e9, c9 and BaseCell.A as they are for now. I only rename members whose role this file makes clear, and a wrong name would be worse than an opaque one.

The rename must not change behaviour. The same objects are indexed with the same themeIndex, get the same dp sizes and the same link colour, and are drawn in the same order under the same conditions. The early-return path still clears highlighted before returning. The Emoji.replaceEmoji call should still take its font metrics from the description paint at the current index, so emoji keep matching the text size for the mode. In RTL, the description margin still grows by the button width plus 18dp.

Other files read the same fields. For example, one fragment passes Theme.A0 and Theme.M0 into a ThemeDescription for VodUserCell, so every reference across the project has to move with the declarations, or the build breaks. The colour-key and flag renames in the Vod fragments and cells go along in the same sweep. I also need to check that nothing looks up Theme members by their string names. ThemeDescription finds cell fields such as nameTextView by name, and if anything does the same with Theme fields, a rename would silently drop that theming instead of failing to compile.

The build catches missed references, but a test should pin down what the build cannot. After layout in both three-line and normal mode, the title, subtitle, description and footer paints should have the same sizes as before (16/16/15/15dp and 17/17/16/16dp), and the description paint should carry the expected link colour. A screenshot comparison of a bound ad row, with and without highlight and with the button pressed, would confirm that the background, overlay, pill and badge still use the same paints.